The help-documents screen reached from the hover button does not work: opening it fails outright. Players need to be able to read the game's help pages and close them again. The close control needs a label in each supported language, English and Chinese.

The Constant class holds the localized word tables, one map for English and one for Chinese. Entries such as "confirm" and "cancel" already exist, and XinydUtils.getWords looks labels up by key there. GameHelperDocumentActivity currently throws in onCreate, so any hover-button function that opens a help page fails. I am giving that activity a real layout: a button on top that closes it, and a WebView below it. The button's text comes from getWords("close"). Without a "close" key in both maps, the button label would probably be missing or wrong. So I add "Close" to the English map and "关闭" to the Chinese map, placed next to the other button words.

I could reuse "confirm" ("OK") for the label, but a page viewer wants an explicit close label. Tests should check that the activity opens with the URL passed in its intent, that tapping close finishes it with RESULT_OK, and that a main-frame load error finishes it with RESULT_CANCELED.